The open delegate of the saved-subsections database imports androidx.sqlite.SQLiteConnection under the alias SupportSQLiteDatabaseWrapper. Every callback, from createAllTables to onValidateSchema, then declares its db parameter with that name. The alias suggests the old SupportSQLiteDatabase wrapper, yet the object passed in is a plain SQLiteConnection. That misleads anyone reading or changing the schema code. The other Room database implementations alias the same class in the same way, one as SqlConnection. I want these callbacks to name the real connection type directly, with no change to behaviour, so the code says what it actually receives.

In this database class the open delegate has seven overrides: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each takes a db parameter typed as SupportSQLiteDatabaseWrapper. That name exists only as an import alias for androidx.sqlite.SQLiteConnection. The bodies call execSQL from androidx.sqlite, internalInitInvalidationTracker and dropFtsSyncTriggers on that parameter. All of those already work against SQLiteConnection, so the alias adds nothing except the wrong idea that a SupportSQLite wrapper is involved. The fix is naming only. I drop the alias from the import and write SQLiteConnection in every override signature. No body, SQL statement, identity hash or validation logic changes.

I considered keeping an alias with a less misleading name. The ListenDatabase file already does that with SqlConnection, and that shows the problem: each file invents its own name for one type. Using the real class name lines them all up. I am also leaving the parameter named db in this file, although the other implementations call it connection. Renaming it would touch every body line and add noise to what is meant as a type-name cleanup. That can be done separately if wanted.

The same alias appears in PushAnalyticsDatabase_Impl and ArticleCacheDatabase_Impl, and ListenDatabase_Impl uses SqlConnection. Those need the same edit so no file keeps a private name for the connection. Other implementations in the project may use it too, so I still need to search the whole project for both alias names. Every place that uses an alias must switch with its import, or compilation fails with an unresolved type. Since the overrides must still match the RoomOpenDelegate abstract signatures, compiling is the main check. An open-and-validate test, creating the database fresh and confirming onValidateSchema passes, should keep passing unchanged and confirm nothing functional moved.